The offline-earnings dialog is hard to read and maintain because its shared UI helpers go by short, meaningless names: the stroke-outlined auto-sizing text, the press-to-scale click, the click that swallows taps without a ripple, and the painter that fills the whole element's bounds. Other dialogs, such as the user and task dialogs, are being moved to clearly named versions of the same helpers. This dialog should use them too, so that every screen reads the same way. Its layout, animations, claim and OK behaviour, and the displayed values must not change.

Right now OfflineBillDialog builds its UI from helpers whose names say nothing about what they do. The title, the claim label, the OK text and the value inside OfflineEarningItem all go through yz0.a, which draws stroke-outlined text that sizes itself. The translucent background Column ends in .f {}, which soaks up taps so they don't fall through to the game. The claim button and the OK text use .h { ... } as their click handler, and the button and item backgrounds are drawn with .j(painterResource(...)). Anyone reading the file has to look each of these up to follow the layout.

The user dialog, the task dialog and the task card are moving to descriptive names: AutoSizeStrokeText, clickableNoIndication, clickableScale and paintFullBounds. I want this dialog on the same set, so the swap is one-for-one and each call keeps its arguments. The click lambdas keep their bodies word for word. That covers the triple-earnings claim that reads the amount before dispatching ClearOfflineAction(0L), and the OK handler that passes the unmultiplied value and closes the dialog. Wrapping these calls in local helpers, or tidying the handlers at the same time, would only make the rename harder to check, so I'm not doing either.

Two smaller adjustments come along with it. The y62.a enter-animation calls drop the `i =` argument name and pass 150, 250 and 2500 positionally, which matches how the other dialogs call y62.a(500) and y62.a(100). The comment about the rising delay order still holds. The token-added value now goes through ra2.a(offlineTokenAdded.toDouble()) instead of x52.c(offlineTokenAdded). I need to confirm that ra2.a formats the number the same way x52.c did, so the text shown to the player doesn't change. That includes any abbreviation, rounding and large values, and whether the toDouble conversion loses precision at the sizes this field can reach.

This file's imports have to change with the calls. The new names need importing, and yz0, and x52 if nothing else here uses it, should probably stop being imported. Elsewhere, the new helpers are expected to take the same parameters the old call sites pass: text plus modifier, fontSize and the like for the text helper, and an onClick lambda for clickableScale. The named `onClick =` form in the task card suggests the parameter really is called that. I still need to check the helper definitions themselves and confirm the other callers compile.

A test should pin down behaviour, not names. The dialog should render its title, both earning rows and the claim and OK controls. Tapping the background should do nothing and should not reach what's behind it. Claim should dispatch three times the per-minute amount and then clear the offline state, while OK should pass the plain amount and dismiss. The token-added row should show the same formatted string as before for a few sample values, including zero and a large number.